The entity classes throw TresosDBException with bare numbers as error codes: 2 for unknown or wrongly typed names, 3 for bad arguments or state, 6 when a parent is not in the database, 8 when an entity is not persistent. Nothing at the throw sites says what a number means, so readers must look it up and a typo in a code goes unnoticed. I want each code to have a readable name on the exception class. Every throw site should use that name, with the numeric values unchanged so callers that check codes behave exactly as now.

Today McGroup builds every TresosDBException with a literal integer as its first argument. In dbLoad, dbSave, the various checkAdd methods and the parent checks, 3 stands for an invalid argument or setup: "id is not set", "refs is not set", "Cannot add root entity as child", "Cannot add reference to entity in another TresosDB". 6 appears once, for "Parent element is not part of the database". 8 is used when something is not persistent, both for the entity itself and for a referenced mcFunction or subGroup. 2 is used throughout the reflective accessors for unknown child, reference, association and attribute names, and for the "is not derived from" type checks.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in people's heads or in the exception class, and the same number shows up across many entity classes. CryptoServicePrimitive and ApplicationPartition, for instance, have the same dbLoad, dbSave and parent checks with the same literals. A wrong digit at one site would compile fine and would only show up as a confusing code at runtime.

My plan is to give TresosDBException named int constants: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I replace each literal with the matching name. I keep int constants and not an enum because the constructor already takes an int. Switching to an enum would change its signature, and code that reads or compares the code as an int would break. I also don't want per-class private constants, since that would copy the same mapping into every entity class and let them drift apart. One place on the exception class is the natural home.

The mapping has to be exact, or behaviour changes. Each site keeps its current value. "Parent element is not part of the database" stays 6 even though it sits next to several 3s. Both the "Entity is not persistent" check and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY throws stay 8. The default branches that report an unknown association or attribute stay 2 along with the unknown child and reference branches. Messages stay word for word, so anything matching on message text is unaffected. I am not reclassifying any error in this pass, even where a different code might fit better.

The same substitution has to go through the other entity classes that use these literals, including CryptoServicePrimitive and ApplicationPartition and probably many more. If one class is left behind, the codebase is half-converted, and that is worse for readers than either state. After the edit I want to search the tree for any TresosDBException still built with a numeric literal. Callers that compare codes against bare numbers can move to the names too, but they keep working unchanged because the values are the same.

For tests, I want to pin the constant values themselves: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. That way a later edit to the exception class cannot quietly shift every code. Beyond that, a few representative paths on McGroup should still yield the old codes. Asking for an unknown attribute name should give 2. Calling dbSave with refs having neither bit of DB_SAVE_BOTH set should give 3. Saving under a parent from another database should give 6. An associations-only save of a non-persistent group should give 8.